The fixtures manager class is hard to read and review. The list of fixtures found in the current scan is stored under the vague name `mCurrent`, and most loops and callbacks use one-letter or generic names such as `tl`, `t`, `f`, `c`, `l`, `s`, `p`, `type` and `device`. Methods that handle the scanned list, the Cognito list, statuses and addresses at the same time are easy to misread. Please rename these fields and variables so each one says what it holds. Public method names and all runtime behaviour must stay exactly as they are.

The class keeps two parallel lists of `TelinkLight`: `mCognitoFixtures`, which comes from the backend, and `mCurrent`, which holds the fixtures seen during scanning. The scan handler builds a `tl` from a peripheral `p`. It then copies name, address and status from a matching entry `f` in the Cognito list, reads a tracker status, and compares it against `current` entries in `mCurrent`. In that one block, `f`, `tl` and `current` are all fixtures from different sources, and the names give no hint which is which. The same problem appears in the disconnect handler (`c`), the status-event consumer (`l` and `s`), the reset routine (`f` and a `List<byte[]>` misleadingly called `fixtures`), and the filter predicates, whose parameter is called `type`.

The work is a rename. `mCurrent` becomes `mCurrentFixtures`, which matches the existing public accessor `getCurrentFixtures()`. Loop variables become `fixture`, `peripheral`, `status` or `cognitoFixture`, depending on what they hold. In the reset routine, the byte-array list becomes `fixedAddresses`, since it collects `getFixedAddress()` values, and its loop variable becomes `fixedAddress`. The consumer's `device` parameter is really a `ProcessItem<Peripheral>`, so I call it `connectionItem`.

The obvious choice would be to call every `TelinkLight` loop variable `fixture`, but several methods already have a parameter with that name. These are `loginToADifferentFixtureThan`, `setNameToDefault`, `setNewAddressToDefault`, `isDuplicate`, `upsertFixtureToCognito` and `removeCognitoFixture`. In Java a local cannot redeclare a parameter in the same method. Even inside the anonymous predicates, which could shadow the name legally, doing so would make `fixture.getFullAddress()` refer to the wrong object. So in those places I pick names that describe the role: `candidate` for the fixture considered for login, `current` for entries of the current list being updated, and `other` for the element under comparison in `isDuplicate` and in the `ListOperator.IPredicate` implementations. In the scan handler the Cognito match becomes `cognitoFixture`, so it cannot be confused with the newly built `fixture`.

I am keeping the public surface as it is: `getCurrentFixtures()`, `cleanCurrent()` and the `FIXTURE_*` event keys are not renamed. `mCurrent` is private, so the rename should stay inside this class, though a project-wide search for the old name is still worth a quick look. Log tags and published payloads stay identical. The objects passed to `mScanPublicSubject.onNext` and `loginToFixture` are the same instances, just under new names. I am not touching any logic, including the index lookup, the semaphore handling and the sorting.

I need to be careful with the order of renames inside the scan handler. `tl` is passed to `new ProcessItem<>(..., FIXTURE_DISCOVERED, ...)`, `FIXTURE_UPDATE` and `FIXTURE_REMOVED`, and to `loginToFixture`. Every one of those references has to move to `fixture`, with none left pointing at `cognitoFixture`. In the status consumer, the inner `status` must not be confused with `fixture.getStatus()`. In `refreshStatusDefault` the parameter is already called `status` and the loop variable becomes `fixture`, so there is no clash.

Since nothing should behave differently, the main check is that the class compiles without shadowing errors, and that any existing tests around scanning, deduplication and address allocation still pass. A useful guard test would feed a peripheral whose name matches the mesh, check that `getCurrentFixtures()` contains it, and check that a `FIXTURE_DISCOVERED` item carrying that fixture is emitted. It would then feed the same peripheral again and expect `FIXTURE_UPDATE`. A second case would check that `isDuplicate` still flags a fixture whose fixed address matches another entry but whose full address differs.